The home fragment, MainHomeFragment2, casts `presenter` to `HomePresenter` every time it calls a request method. That happens in the login event handler, in `loadData`, in `refreshData`, inside the location callback, and in the city-change handling. The class is already declared with `HomePresenter` as its presenter type, so every cast is redundant. The casts add noise and hide the real calls. Clean this up so the fragment calls its presenter directly. Every request must still fire at the same points and in the same order as today, and nothing should change for users.

Today each call site in this fragment reads `(presenter as HomePresenter).requestX()`. This covers `requestHomePage`, `requestBanners`, `requestAppVersion`, `requestAppraiseData`, `requestPopupAds` and `requestLocationCity`. The fragment extends `BaseMvpJkxFragment<HomeContract.HomeView, HomePresente…`, with the presenter type as the second generic argument. That suggests the base class already exposes `presenter` with that type. If so, the compiler knows the type and every cast is a no-op.

I could add a private typed accessor or a local `val homePresenter = presenter as HomePresenter`. That would still keep a cast and add a name I don't need. Since the generic parameter should already carry the type, the simplest fix is to call `presenter.requestX()` directly. Before committing to that, I need to check how `BaseMvpJkxFragment` declares `presenter`. If it is typed as the generic `P`, these calls compile and resolve to `HomePresenter` methods. If it is declared as some base presenter type or as nullable, the calls won't compile, and I'll have to revisit either the base class or this approach. Kotlin's compiler will catch that immediately, so the build is the real check here.

Behaviour must stay identical. The call order stays the same in `loadData` and in `refreshData`. The timed block in `loadData` still only acts on the emission numbered 0, where it requests popup ads and the location permission. The location callback still sets `JkxClientApplication.latitude` and `longitude` before calling `requestLocationCity`. The city-change branch still calls `requestHomePage` only when the cached id differs from `response.data.city.id`.

I won't change any other file. No new tests are strictly needed for a type-level cleanup. An existing or simple test that triggers `loadData` and `refreshData` and verifies the presenter receives the same calls in the same order would pin this down. Beyond that, a clean compile is the main evidence.